The service listener in RecordServiceManager uses misleading parameter names. In onBegin, onEnd and onRangeEnd a value named count actually holds the session id. In onPartialEvent and onRangeEnd a value named timestamp actually holds the number of samples written. Readers only learn this from comments scattered around the class. That makes it easy to pass the wrong value on, or to misread the check that deletes an empty recording. The parameters should be named for what they carry, so the code explains itself without those caveat comments. Behaviour must not change.

Right now ServiceListener receives engine callbacks and forwards them to every EngineEventHandler from copyListeners(). onBegin and onEnd take a long named count and pass it to onStartEvent and onStopEvent. The class comment admits that count is really the session id. onRangeEnd takes count and timestamp. An inline comment says count is the session id and timestamp is the written sample count. That value goes to removeSession, updateStoreTimestamps and onIntervalEvent. onPartialEvent already names its first argument sessionId, but its last argument is still called timestamp. The comment there says it carries the sample count, and the record is deleted when it equals zero.

The cause is only naming: the names describe something other than the values. The comments exist to undo that, which is fragile. So I'll rename. count becomes sessionId in onBegin, onEnd and onRangeEnd. timestamp becomes sampleCount in onPartialEvent and onRangeEnd. Then I drop the comments that only explained the old names and shorten the deletion comment to "zero written samples means nothing was recorded". I'll keep the ordering comment in onPartialEvent, since it still says something useful.

The code suggests one alternative: keep the names and add more comments. That keeps the confusion alive at every call site. Java ignores parameter names when matching overrides, so renaming inside this class breaks nothing else. The EngineListener interface may still use the old names, though, and it's worth a look so the two agree.

Two renames go beyond what the old comments say. onSilenceRange's second argument is also called timestamp, and I want to rename it to sampleCount for consistency. The same goes for onSilence's count, which would become sessionId. Neither was covered by the old comments. Before settling those names I need to check what the engine really passes there. If onSilenceRange truly passes a time value, calling it sampleCount would make things worse.

Nothing else changes: the same values reach the same methods in the same order. A test should confirm that. For onPartialEvent, a zero sample count must delete the record and a non-zero one must keep it. The session must also be removed and the timestamps updated before the handlers are notified. onRangeEnd should pass the session id and sample count unchanged to onIntervalEvent.